The prompt dialog built by PromptDialogHandler puts a check box and its label on a row under the message. The variables for that row, the label and the listener's check box parameter are all named with an unexplained "nps" prefix. Nothing in the surrounding code explains it, so maintainers cannot tell what the check box is for. The names should say plainly that these are the prompt's check row, check box and check label. The dialog must look and behave exactly as it does now.

Today the handler makes a horizontal LinearLayout called nps and adds it under the message text with fill-parent width. Into it go a CheckBox, inset by a scaled 20, and a LabelTextView called npsText, placed a scaled 5 to the right. The label is black when AppEnvironment.isMiuiSupported() is true and white otherwise, and its text comes from resource 67385655. The check box gets a PromptCheckListener, whose onCheckedChanged names its CompoundButton parameter npsCheckBox. Per the listener's comment, it saves on each change whether showAckDialog should skip this dialog next time. The meaning of "nps" is unclear, and nothing nearby uses it, so it says nothing about that purpose.

I'll rename by role: nps becomes checkRow, npsText becomes checkText, and the listener parameter becomes checkBox. I'm keeping this a pure local rename and not pulling the row out into a helper or changing the layout code. Every use is inside one method, plus one parameter in the listener. An override's parameter name doesn't affect dispatch, so nothing else has to follow. I'll rename every use, including both addView calls and the text-color branches, so no reference to the old names is left. Inside the handler, a local named checkBox already exists, so the row and label names have to differ from it. checkRow and checkText do.

Behavior should not change: the same views, layout params, margins, colors, text resource and listener wiring. Nothing new needs a test. The checks that matter are that the project still builds and that the dialog still shows the row with the check box and label. Toggling the box should still persist the skip preference the way it does now.